The tenants view model is hard to read and maintain because many of its calls go through unclear single-letter method names instead of the usual LiveData and RxJava calls: the state setters, the scheduler choice, the main-thread hand-off, the subscription and the disposable registration. Nobody can tell at a glance which thread work runs on or where results are posted. I want these calls written in the ordinary, readable form, matching the sibling view models. The screen's behaviour must not change: the login check for favourites, Loading before each request, and success or failure delivered on the main thread.

Today the tenants view model seeds `tenantsLiveData`, `categoriesLiveData` and `jsonError` with `Result.Default()` in `init`, but through a call named `k`. The tenant load first checks the access token when `showFavorites` is set. If the token is null or blank it posts a failure carrying `UserUnauthorizedException` and returns. Otherwise it posts `Result.Loading()`, builds a `TenantRequestModel` and chains `l(Schedulers.c)`, `i(AndroidSchedulers.mainThread())` and `j(...)` on the use case's stream before handing the result to `this.disposable.b`. `loadCategories` has the same shape. The favourite add and remove use yet another pair of letters, `f` and `c`, for the same two steps, because they work on a different stream type.

The problem is readability, not logic. The code comments already describe the intended behaviour: results arrive on the main thread, and a failure with no message is reported with an empty string. The call names give no hint of it, though. `Schedulers.c` in particular is unclear. From the comments and from how the rest of the project reads, I take it to mean the io scheduler, so I write it as `Schedulers.io()`. I map `k` to `setValue`, `l`/`f` to `subscribeOn`, `i`/`c` to `observeOn`, `j` to `subscribe` and `b` to `add`.

I could keep the letters and add comments, or wrap them in small helpers with readable names. Either way the real API would stay hidden behind another layer. The standard LiveData and RxJava names are what every Android reader expects, and the schedule, conference and news view models are getting the same treatment. There, `Functions.d`/`Functions.c` become `Functions.emptyConsumer()`/`Functions.EMPTY_ACTION`, `disposable.d` becomes `isDisposed`, and `AndroidSchedulers.a()` becomes `mainThread()`. The schedule request model also moves to `loadFavorite`/`needRefresh` parameter names, which I need to check against its declaration. I leave the `d({}, {})` terminal call on the favourite add and remove as it is for now. It still needs a look on its own.

`setValue` is only valid on the main thread, so I have to check every call site. The `init` block and the public entry points are probably called from the UI. The success and error lambdas run after `observeOn(AndroidSchedulers.mainThread())`, so posting from them with `setValue` is fine. The unauthorised path must still return before `Loading` is set, and no request may go out on that path. Loading must still come before the subscription, so a refresh switches the screen to loading first.

Nothing else in this file has to move. The sibling view models need the same renames, and I need to compile the whole set together. That way a reference in this file that the old names no longer match will show up right away.

A test should replace the io and main-thread schedulers with trampoline ones. It should then pin down the expected sequences. For favourites with a null or blank token, the only value after Default is a failure with `UserUnauthorizedException`, and the use case is never called. For a normal load the order is Default, then Loading, then Success with the returned list. An error with no message yields a failure with an empty message. `loadCategories` should be checked the same way. Finally, `onCleared` should dispose the composite so that no late result is delivered.